The command receiver fails to set the shake detector's sensitivity correctly. Commands 45 and 83 should apply a value of 350. Starting an item should apply the configured shake speed, which falls back to 3500 when it is unset (-1). Without this, shake detection uses the wrong sensitivity.

Today `ServiceCommandReceiver` calls `service.scheduler.setInterval(...)` in three places: cases 45 and 83 pass 350, and the item-start path passes `service.shakeSpeed` after defaulting -1 to 3500. The `scheduler` field is a `ShakeDetector`, and these numbers are probably a motion threshold, not a timing interval. The detector's setter for that is `setThreshold`, so I call it under that name. I am not adding a `setInterval` alias to the detector, because two names for one setting would only hide which one is meant.

I keep every call where it is now. In case 45 the value is set before the `stopped` and `suspended` checks, so it still applies when counting is skipped. This goes with the `MainService` field renames (`txiongdi` to `scheduler`, plus `shakeSpeed`, `stopped`, `suspended`) and the receiver now being built with an extra byte argument. Tests should check three things. Case 45 with `stopped` true still sets a threshold of 350. Case 83 sets 350. A `shakeSpeed` of -1 results in 3500 being passed.